When a colleague closes a chat from their side, the provider's Ask screen says nothing. The provider should be told with a dialog that the chat was closed. Separately, flagging the current question doesn't work as expected, because the "no current question" check compares against the wrong value.

Right now `onProviderClosedChat` has an empty body, so when the other side closes the conversation the provider keeps looking at a chat that is already over and gets no notice. The fix is to show a plain text dialog through `DialogUtilities.showTextDialog`, using `tryParentContext()` so it attaches properly when the activity runs as a tab child. The message and title come from string resources, so `close_chat_message` and `close_chat_title` probably need to exist in the resources. I'm not adding a toast because it could be missed, and a dialog matches how the rest of this screen reports events.

In the flag confirmation, the guard tests `quesId != 1`. That skips real question 1 and lets the sentinel through. `getCurrQuestionId` presumably returns -1 when no question is selected, so the check should be `!= -1`. Tests should confirm that a colleague closing the chat shows the dialog with the close message, and that flagging a question works, including a question whose id is 1.